In the device settings screen, the road lamp ("路灯设置") entry goes by an unclear, misspelled-looking name, valbeRen. The same name shows up across the road-lamp feature: the view model's live data, its save method, and the screens that edit lamp schedules. Meanwhile the data types already say RoadLamp. Readers can't tell what "valbeRen" means or connect it to the road lamp setting. The code should refer to this feature consistently as the road lamp, without changing any behaviour, layout IDs or the device ability string.

Right now IDRMainSetActivity keeps a public ListSelectItem called valbeRenItem. The commented label is "路灯设置", the road lamp setting. It is bound to R.id.lsi_ValbeRen_set and added to listSelectItems. It is shown or hidden depending on whether FunSDK.GetDevAbility reports "OtherFunction/ValbeRen" greater than zero. Elsewhere, RoadLampViewModel exposes fields named valbeRen and cameraValbeRen that hold RoadLampBean and CameraRoadLampConfig. The Kotlin screens reach these through getCameraValbeRenLiveData and saveValbeRenConfig. So the types use one vocabulary and the members use another, and the member name explains nothing.

I'm doing this as a pure identifier rename to roadLampItem, roadLamp, cameraRoadLamp, getCameraRoadLampLiveData and saveRoadLampConfig. Some strings stay as they are because they are contracts with things outside this code: the ability key "OtherFunction/ValbeRen", the JSON object "ValbeRenAbility", the layout ID lsi_ValbeRen_set, and the activity classes such as ValbeRenSetActivity. Renaming those would touch layouts, the manifest or the device protocol, and that is beyond a readability cleanup. The visibility logic and the list ordering stay exactly as they are.

All the callers have to move together. TimeSelectedActivity, ValbeRenTimeSettingActivity and any other users of the view model accessors must switch to the new names, or the build breaks. valbeRenItem is public, so other classes may read it; I need to search for outside references before renaming. The existing Robolectric test in IDRMainSetActivityTest needs only its local variable renamed. It should still check that the view behind lsi_ValbeRen_set is visible and that clicking it starts ValbeRenSetActivity. That confirms the rename left the behaviour unchanged.